Several small bugs in the mini-mode floating window service need fixing. When the title bar is minimized, the window's bounds come out square instead of the bar's real size. The resize path checks the right edge twice and never the bottom. After a focus change nudges the window back onscreen, the new position is not applied to the window itself. Snapshots are taken from whatever thread the binder call arrives on instead of the UI thread. Listeners pile up on the hide animator over repeated drags. Together these cause wrong hit areas, misplaced windows, and flaky snapshots.

In the bounds computation for a minimized title bar, both `w` and `h` are set from `minimizedBar.getWidth()`, so the rectangle used for `miniAppRect` is square and wrong whenever the bar is wider than it is tall. The height should come from `getHeight()`. In the resize branch, the guard reads `pos.right != 0 && pos.right != 0`, which is clearly a typo. The intent is to skip empty rects before copying `pos.width()` and `pos.height()` into `windowParams`, so the second term should test `pos.bottom`.

In the `FOCUS_CHANGED_MSG` handling, `computeGoingInsideVector` shifts `windowParams.x`/`y`, and the code then logs and tells `controller.setPosition`. It never pushes the updated params to the window, so the window keeps its old place while the controller thinks it moved. I'll call `window.setAttributes(windowParams)` right after adjusting. In the drag-end code, `hideAnimator.addListener` runs every time without clearing, so earlier listeners keep firing and stack up. Calling `removeAllListeners()` first keeps exactly one active listener. I should check that nothing else relies on a listener it attached to `hideAnimator` earlier.

The bigger change is `createSnapshot()`. It is a binder method, so it runs on a binder thread, yet it calls `mainView.buildDrawingCache()` and reads the drawing cache, which must happen on the view's thread. I'll wrap the body in a `FutureTask<Bitmap>`. If the caller is already on `handler`'s looper, I run it inline, because posting and then blocking on `get()` from that same thread would deadlock. Otherwise I post it to `handler` and block on `task.get()`. This assumes `handler` is bound to the thread that owns `mainView`, which probably holds but deserves a look. An interrupt restores the interrupt flag and returns null, and an `ExecutionException` also returns null. That matches how callers probably already treat a missing bitmap. I'm choosing a future over `runOnUiThread`-style fire-and-forget because the binder call has to return the bitmap synchronously.

Tests should cover these cases. A minimized bar wider than tall should yield a non-square rect. A `pos` with zero bottom should leave `windowParams` size unchanged. After a focus change, the window's attributes should match the controller's position. Repeated drags should fire the hide listener once per animation. `createSnapshot` should return a bitmap both from a binder thread and from the handler's own thread without hanging.